Taking a photo from the chat's "more" panel does not reliably work. The camera is told to save into a hard-coded /sdcard path, which newer Android versions reject or refuse to write to. The photo should land in a place the app owns, with a location the camera app is allowed to use. Then the shot can be sent as a picture message.

Right now the camera case in the panel handler builds activity.shotPath from a literal "/sdcard/exampleim/image/" prefix plus a timestamp. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app throws when the intent leaves the process. Even on older releases the hard-coded sdcard directory may not exist or may not be writable. So the capture either crashes or returns nothing at shotPath. I'll place the file under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no storage permission. I'll share it through FileProvider.getUriForFile using the authority packageName + ".fileprovider". shotPath keeps holding the plain file path, so the code that later reads the result for request 101 can probably keep working unchanged, though that handler still needs a look.

For this to work, the manifest needs a FileProvider with that exact authority, and its paths resource must cover the external pictures folder. Otherwise getUriForFile throws at click time. The camera app may also need URI read/write permission, which still needs checking. getExternalFilesDir can return null when storage is unavailable, so that case deserves a look. A test should click 更多 then the camera button, check that the started intent is ACTION_IMAGE_CAPTURE with a content URI under the app's pictures dir, and check that a picture written there is sent.